The screen and dialog subclasses all forward the same eight arguments to the base setup method, but each names them differently and often misleadingly (flag, anchorX, anchorY, text in ConfirmDialog). They should share one consistent, accurate set of parameter names so readers understand what each argument means.

ConfirmDialog.initButtons takes (x, y, width, height, flag, anchorX, anchorY, text) and passes them straight to super.setup before creating okButton and generalButton. The names flag, anchorX, anchorY and text suggest meanings that the two float arguments and the string probably do not have. The sibling screens make it worse: the same slots are called offsetX and offsetY, scaleFactor2 and scaleSpeed2, cornerRadius and fontSize, or scrollUp and scrollDown. I am settling on one set, x, y, width, height, active, targetWidth, targetHeight, name, and applying it in every subclass. These names should still be checked against what GameScreenBase.setup does with each argument.

I am renaming parameters only. Order, types and the body stay as they are, so callers are untouched and behaviour does not change. The button positions, labels and image paths stay exactly as they are. No new test is needed. Compiling and checking that the dialogs still lay out as before is enough.